The item bean classes (BaseItemEntity, CatalogEntity and related entities, plus TabEntity) now live in the com.draradex.localmode.deye_5406_ble package. Code that still imports them from com.draradex.localControl.invt_ble will no longer compile. Update every consumer, including this item-list fragment, so the build works again.

This fragment works with TimePickerView, ItemCallbacks, CatalogPresenter and ItemListAdapter. It imports BaseItemEntity and CatalogEntity from com.draradex.localControl.invt_ble.bean.item. Those types now belong under com.draradex.localmode.deye_5406_ble.bean.item, so the old import paths break. The right fix is to repoint the two imports. Only the bean package moves. AppResources, the view binding, the presenter and the adapter stay in invt_ble, so I leave those imports alone and do not rename the rest of the module.

The same retargeting has to happen everywhere the beans are used: the callback2 interfaces, the presenters, the other fragments, the adapters, the dialogs, the locale helper and the main activity, which needs TabEntity. Mixed imports would give type mismatches across the callback boundaries, so I also need to check that no old path is left anywhere. There is no behaviour to test. The check is a clean compile and opening the item list screen to confirm its items still load and bind.